The day care screen still calls the AlertDialog builder and the action bar through short, unreadable method names such as g, d, k, o, t, H, y, z, D, A, B and w. It also calls ContextCompat.c and fetches the base URL statically from ApiConfig. These calls don't line up with the real AppCompat and ContextCompat APIs or with how the sibling support-ticket screens are being brought in line, so the screen is hard to read and probably doesn't build. The screen should use the standard, readable API names and the project's shared API config access, with the same behaviour as before.

Today, when the day care response status is "Data Not Found", DaycareViewActivity builds an AlertDialog through calls named g, d, k and o. From the arguments these read as set message, set not cancelable, add an "Okay" positive button that restarts GridActivity with NEW_TASK and CLEAR_TASK, and show. In onCreate the ActionBar setup uses t, H, y, z, D, A, B and w with a background colour from ContextCompat.c. The request URL is built from the static ApiConfig.getBaseUrl(). None of these short names is the public androidx API, so the file is probably failing against the real libraries. It is also unreadable next to the ticket activities, which are getting the same treatment.

The fix is a direct mapping to the real names: setMessage, setCancelable(false), setPositiveButton and show on the builder. The action bar gets setBackgroundDrawable with ContextCompat.getColor, setTitle("Day Care"), setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setIcon with a transparent ColorDrawable, setDisplayShowTitleEnabled, setHomeAsUpIndicator(R.drawable.ic_arrow_back) and setDisplayHomeAsUpEnabled. I keep the call order and every argument unchanged so the visible result stays identical. The mappings I have to be careful with are y to setDisplayShowCustomEnabled and D to setIcon, since this screen has two more calls than the ticket screens. The "Okay" lambda and its flags stay exactly as they are.

For the URL I switch to the apiConfig instance, as the support screens do. This assumes BaseActivity exposes an apiConfig field, so I still need to check that it does. The endpoint stays ApiEndpoints.daycareView, and I need to confirm that name still exists, since the open-tickets screen moves to an upper-case SUPPORT_QUERIES. A test should check that the "Data Not Found" path shows a non-cancelable "Data Not Available" dialog whose button leads to GridActivity with a cleared task. It should also check that the action bar title is "Day Care" with the back-arrow up indicator, and that the request goes to the base URL plus the daycare endpoint with school_id and student_id.